The header image's height is wrong: instead of following the image's width at the aspect ratio set in the layout (16:9 by default), it comes out as some unrelated, often huge value. Headers should size correctly from their actual width. The view should also read its attributes from the app's own generated styleable resources.

In onMeasure, HeaderView divides widthMeasureSpec directly by aspectWidth. That value is a packed measure spec, so its mode bits inflate the number. It is also integer division, so the fraction is cut off before multiplying by aspectHeight. I'll take the real width with MeasureSpec.getSize, cast it to double before dividing, and only then convert to int. A test should check that an exact width of 320 gives a height of 180 at the default ratio, and that a ratio which doesn't divide evenly still gives the expected truncated height.

The constructor currently gets its attribute array from attrs.Styleables.HEADER_VIEW. I'm switching it to R.styleable.HeaderView from com.lorrilio.background.R. The attributes are still read by raw index, with aspectWidth at index 1. So I need to confirm that the generated styleable order puts the width attribute at that position. Any other users of Styleables probably need the same move.